Player action timestamps depend on the device's default locale. On devices set to some languages, the date string can come out with non-ASCII digits or other locale-specific characters instead of the fixed UTC form like 2000-01-01T12:00:00Z. That breaks anything that parses or compares these dates. Timestamps should always be in the same machine-readable format, whatever the user's locale.

In PlayerAction, the date field is filled from getCalendar() through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the GMT time zone. The pattern and zone are fixed, but the constructor takes the JVM default locale. Under locales such as Arabic, Persian or some Indic ones, the formatter can emit native digits. So the "UTC timestamp" the comment describes is not guaranteed to be ASCII or parseable by whatever consumes the action JSON. The fix is to pass an explicit locale, and Locale.US is the usual choice for machine formats. Locale.ROOT would also work. I am not switching to a cached formatter, because the comment explains it is made per call for thread safety, and that stays as is.

Only the import of java.util.Locale needs to come along with this. A test should set Locale.setDefault to something like Arabic or Hindi, build an action with a known calendar, and assert that the date string is exactly the ASCII form. It should then restore the default locale afterwards.